On the sales executive target screen, the list of targets gets duplicate rows. If the "load more" footer is tapped while a page is still loading, or the screen resumes during a load, the same page is requested again and its rows are appended twice. Every time a page arrives, the list also jumps back to the top. The manager column is affected too: whether the manager's last name is added depends on the sales executive field instead of the manager's own. Only one request per page should be made, the scroll position should hold, and the manager's name should be built from the manager's data.

Right now `getTargetData` can be reached from two places: the `tvNoMoreData` footer click in `onClick`, and `onResume`. Each one sends a request for the current `pageNo`. On purpose, `pageNo` only goes up after a page's rows have been appended to `targetArr`, so a failed page is retried. The cost is that a second call made while the first is still in flight asks for the same page. Both responses then add their rows, and the user sees every row of that page twice. After a success the response handler calls `notifyDataSetChanged()` and then `lvTarget.setAdapter(targetAdapter)` again. Setting the adapter again resets the ListView to the top, so each load-more throws the user back to the first row.

The simplest fix matching this code is an in-flight flag on the fragment. `getTargetData` returns early while it is set. The flag is set before the request is built and cleared in `onResponse`, in `onErrorResponse` and in the outer catch. Another option would be to tag the Volley requests and cancel the previous one before sending a new one. That would not race, because a request cancelled on the main thread never calls either listener, but bookkeeping would be harder. Clearing the list and going back to page 1 on each resume would also avoid duplicates. But the comment on `onResume` here says returning to the screen appends the next page, so I keep that behaviour and only stop the overlap. The same guard is going into the self-target fragment and the target details screen, which keeps the three screens consistent.

The flag is cleared as the first statement in `onResponse`, before the try. That way a JSON parsing exception inside the handler cannot leave it stuck on true. The catch around building the request covers a failure before anything is queued. If there is no network, `getTargetData` is never called, so the flag is not touched. One case still needs a look: a request that is cancelled or dropped silently would leave the flag set and block all further loads. I should check whether anything cancels requests on this queue, and how `requestQueue` is created in this fragment. The other screens now keep one queue in a field, and this one may need the same.

Removing the extra `setAdapter` is safe because the adapter was already attached and holds a reference to `targetArr`. `targetArr` is appended to in place, so `notifyDataSetChanged()` alone shows the new rows. While I am in the adapter, I will also fix the manager name. The empty check before adding the last name reads `salesExecutive` when it should read `manager`. As written, the manager's last name is skipped or added depending on an unrelated field. Only the field name in that condition needs to change.

A test should check several things. Tapping the footer twice quickly, or resuming while a page loads, sends exactly one request for that page and adds no duplicate rows. After an error response, a footer tap requests the same page again, with `pageNo` unchanged. A successful load keeps the list's scroll position. A row whose manager is present but whose salesExecutive value is empty still shows the manager's full name.